The DecoderState constructor builds its multi-dimensional buffers through reflection and unchecked casts, which is hard to read and adds needless runtime overhead and type-unsafety. The buffers should be created the ordinary way, with the same shapes and element types, so nothing else changes.

Right now DecoderState() calls Array.newInstance for subbandSamples (float, 3×12×12×32), allocation and scaleFactors (byte, 3×7×32), and windowBuffer (float, 2×8×45), casting each result to the matching array type. Java's array creation expressions give exactly the same fully allocated rectangular arrays with zero-initialized elements, so the reflective route buys nothing. It only hides the types from the compiler and needs the java.lang.reflect.Array import. groupTables already uses plain new byte[4][], which shows the simpler form is the natural fit here.

I replace each reflective call with the equivalent new expression and keep the dimensions identical. Once nothing else in the file uses Array, I drop the import. Behaviour should not change. Every subarray is still allocated to the same lengths, so code that indexes these buffers sees the same shapes. A test could build a DecoderState and check the length at each level of these four arrays, and check that the elements start at zero.